Several UI test classes read the latest toast's text straight from Robolectric's ShadowToast. That call can return null even though a toast was shown. The first toast of a run is a real one, and its text lives only in its view. An assertion such as "添加地址成功" in the address tests, or a wait for "地址不存在", can therefore fail or hang depending on test order. Only the order tests work around this, with a private helper. Every test should read toast text the same, reliable way, so results no longer depend on which toast came first.

Today the address tests call ShadowToast.getTextOfLatestToast() wherever they check a toast. That covers the add, edit and delete success messages, the wait for "地址不存在", and the checks in the private validation helper and in confirm(). The order tests already know this is unreliable. Their private toast() helper takes ShadowToast.getLatestToast() and, when the text comes back null, reflects into the toast's "mNextView" and reads the TextView at android.R.id.message. The trade and account tests have the same exposure as the address tests. Whichever test happens to trigger the first real toast in a run gets null where it expects text.

Copying OrderTest's helper into each class would spread reflection code into four places. Instead I'm moving that lookup into a single static Device.toast() on the shared Device test class and calling it everywhere. In this class every toast read switches to it. The change is limited to the read: the expected strings stay exactly as they are, and so do the runUntil conditions and the follow-up checks on device.top() and device.windows().

Some edge cases need care. The helper must still return null when no toast has been shown. The runUntil lambdas compare with "…".equals(Device.toast()), which tolerates null and simply keeps waiting. assertEquals against null would fail with a clear message, which is what we want. The address validation helper calls ShadowToast.reset() before clicking, so that call and the ShadowToast import stay in this file. That only works if the new helper probably still uses ShadowToast.getLatestToast() underneath, so that a reset really clears what it sees. I should confirm Device.toast() keeps that behaviour rather than tracking toasts some other way.

Elsewhere, I remove the private toast() from OrderTest, together with its now-unused Toast, ShadowToast and ReflectionHelpers imports. I import Device into the trade, order and account tests and drop their ShadowToast imports where nothing else uses them. Other test classes that read toasts directly probably need the same treatment. The existing assertions already pin down the behaviour. A first-toast case like the "登录成功" check in the account test is what should now pass no matter where it falls in the run. I also want the validation helper's check right after reset() to keep seeing the new toast, not a stale one.